In text input mode, turning on password mode does not mask what is typed. Each entry should be hidden as a password whether the view takes digits or text. Also, an extra gap appears after the last code box, so the row looks off-centre. It should space only between boxes.

When `isPassword` is set, the view always ORs in `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, even when `inputMode` is not 0 and the class is `TYPE_CLASS_TEXT`. Variation flags only mean something within their own class. Under the text class, that number flag reads as a different text variation, not as a password, so text-mode input stays visible. The comment just above the class line ends by saying the flag is added to either class. I'll pick the variation from `inputMode`, the same way the class is picked: the number password variation for mode 0 and `TYPE_TEXT_VARIATION_PASSWORD` otherwise. That keeps numeric mode exactly as it is today.

In the loop that builds the boxes, a `Space` of width `codeViewSpacing` is added whenever `i <= codeNumber`. That test is probably true on every pass, so a spacer also lands after the last box. Changing it to `i < codeNumber` keeps spacers only between boxes. This only works if the loop's last index equals `codeNumber`, so I need to check the loop bounds. A test should check two things. First, a row of N boxes holds exactly N−1 spacers. Second, the input type for text mode with password contains the text password variation.